On the assistant screen, the chat list does not follow the conversation. Once enough turns pile up, new entries land below the visible area, so the latest question and its choice buttons such as Confirm are off screen or cut off. The test only passed because it forced a very tall screen. The chat should keep its newest exchange, and the question's choices, fully in view.

Right now the chat body is a plain LazyColumn with no state of its own. Nothing scrolls it as items arrive. There is already a scrollToLastUserMessage helper, but it still calls members with unclear names (h() and f()) and an AnimationSpecs.tween. I'll rewrite those to listState.layoutInfo, animateScrollToItem and Compose's tween so the helper can really be used. ChatOrExamples needs the chat items themselves, not only the chatItems builder, so it gains an items parameter, and the caller in DrawableUtils passes it along. I'll hoist a rememberLazyListState and key a LaunchedEffect on items.size.

The timing is delicate. The list only takes new entries at its next layout, so I first wait until totalItemsCount reaches items.size before scrolling. After that, the newest entry draws a frame later and comes out taller. So I keep collecting the newest entry's size and scroll again each time it changes. Scrolling once would leave the Confirm row clipped. In the test I'll drop the h891dp qualifier and add more turns, including the repeated "banana" that gets asked again, so the exchange runs past the list's end. The test then checks that the question has height and that every Confirm node's bounds in root match its layout height, meaning it is shown whole. It also keeps the check that Confirm sits under the question.